The end-to-end test class for the social features (run under Robolectric against the local story server) covers sign-in, moderation and sandbox publishing, and nothing else. The rest of the social side is untested against the real server: the notification inbox, comments in the story preview sheet (seeing them, and a moderator deleting one), the followers sheet, subscribing from another user's profile, and the popular-writers rating. Add tests that drive these screens the way a user would and check the result against the server, so that a broken endpoint or broken wiring shows up in tests instead of in the app.

Today the test class starts a StoryServer before each test, points the app at it through the "storyserver.url" property, and signs in through FirebaseAuthActivity. It has a get helper that logs in over raw HttpURLConnection to obtain a bearer token and then performs a GET. It also has helpers that read a screen's private binding by reflection, find the CONTEXT_MENU dialog fragment on an activity, and click a RecyclerView row by position. That is enough for the moderation and sandbox tests, but the other social screens need a few more abilities.

Some scenarios need data seeded first. For the inbox I need Sam to comment on Leo's story s1 before Leo opens NotificationActivity. So get becomes a thin wrapper over a general call(method, path, account, body) that sets the request method and, when there is a body, writes JSON with a Content-Type header. The login part stays unchanged. Several tests then check the server's view directly. The moderator test checks that GET /api/comments/s1 no longer contains "Creepy", and the subscribe test polls /api/profile/u3 until it reports "is_subscribed":true.

The preview sheet and the followers sheet are not activities. They are shown into a FragmentManager by showPreviewChat and showSubscribers, and in the app they are hosted by the tab screens. I don't want a whole tab activity, with its own loading, just to host a sheet. So I use a bare AppCompatActivity built through Robolectric as a host, which I expect to pick up the app's theme. The sheet is then looked up by tag, "preview_chat" or "SUBSCRIBERS_SHEET". I also need a real ServerChat for s1. Instead of building one by hand, I fetch the newest sandbox list and let Gson parse the "chats" array into CommonChat, so the test uses the same shape the app receives. The comment row's context menu lives in the sheet's child fragment manager, not the activity's. So contextMenu gains an overload that takes a FragmentManager, and the activity version delegates to it.

Deleting a comment asks for confirmation in an AlertDialog. ShadowDialog.getLatestDialog gives me that dialog, and I click BUTTON_POSITIVE on it and then idle. The rating list's order depends on the follower counts in the fixtures, so clicking by position would be fragile. A clickRowWith helper instead scrolls through the rows until one of them contains a TextView with "Leo", then clicks that row. The existing clickRow keeps its wait-then-click shape.

One edge case is state that leaks between tests. Paper stores its cache in files that outlive each test's Robolectric application, so a story cached by one test could hide server data in the next. Before each test I destroy the "cache_story" book. The followers list has a header row, so I wait for two items and click position 1. On the profile screen the subscribe action is bound to retryButton, which is an odd binding; I click it as it is and note that in a comment.

The new tests cover six things. The inbox shows one notification and opens the preview sheet. The sheet shows the comment "Creepy, I loved it.". A moderator's delete empties the comment list and removes the comment on the server. The followers sheet opens Sam's profile with ProfileActivity.Args("u3"). Subscribing reaches the server. The POPULAR rating lists at least three writers and opens Leo's profile with Args("u2"). Navigation is checked through ActivityNavigator.readArgs on the next started activity. The fixture IDs and texts come from StoryServer's seed data, which I will need to check.